Querying the all-workflow detail with a where clause breaks when the checkman condition, which the detail table has no column for, is not the last one. If it comes first, or is the only condition, the query fails. It should drop that condition and still return the matching instances.

When additionalWhere is given, the loop above builds sb from the conditions it keeps and skips checkman, since the detail has no such column. It then cuts the last three characters, probably a trailing connector, and appends a single ")". That assumes the opening "(" survives in the first kept fragment. When checkman comes first, the "(" probably goes out with it, so the SQL ends up with an unmatched ")". When checkman is the only condition, sb is empty and substring(0, length - 3) throws.

I could try to track which fragment held the parenthesis, but that depends on how the split works and breaks easily. Counting is simpler. I walk the trimmed string, prefix a "(" for each unmatched ")" and append a ")" for each open "(" still left. An empty sb means no usable filter, so I pass null as the where. Tests should cover checkman first, where the rows match the existing case, and checkman alone, where I check that the expected rows are all present.